In the highlight list adapter, the view holder's field names do not describe what each field holds. The field called titleView shows the answer, taken from the row's "a" value and coloured green. The field called valueView shows the question, taken from "q" and coloured red. Someone reading getView or the holder cannot tell which view shows which text without tracing the layout ids. The names should say answer and question. Behaviour and appearance should not change.

Right now getView inflates item_task_highlight and binds excharge_status to holder.titleView and detail_title to holder.valueView. It then builds a SpannableStringBuilder from the row's "a" entry, colours the first two characters green, and puts it in titleView. It builds a second one from "q", colours the first two characters red, and puts it in valueView. So titleView really holds the answer and valueView holds the question. The local names style and value don't help either. This is a naming problem, not a behaviour problem.

I'll rename the HighlightViewHolder fields to answerView and questionView, and the locals in getView to answer and question, so that each name matches the map key it reads. I'm not renaming the layout ids excharge_status and detail_title. That would mean touching the XML and perhaps other users of those ids, and it would grow a pure rename into something wider. Renaming the holder fields breaks any other code that reads them, so I still need to check the project for other uses of titleView or valueView. The holder is package-private, which probably limits where such uses can be. The two-character rule stays as it is: setSpan still uses the fixed range 0 to 2, so any value shorter than two characters still fails. The existing comment already warns about this, and I'm leaving that behaviour alone.

No test should see any difference. At most, a test could check that a row's "a" text lands in excharge_status with green on its first two characters, and "q" in detail_title with red.